Reports written in Kurdish don't reach the news portal intact. The title, description, author name and location are sent as multipart text parts, but they don't arrive as readable text, so the portal stores garbled fields. This is a Kurdish news app, so reporters naturally write in Kurdish script. Those fields need to reach the portal exactly as typed. The existing report test only uses English text, so it never catches this. It should instead cover a full Kurdish report and confirm each field arrives unchanged.

The report upload builds each text field with a bare StringBody for the title, description, author name and location. With no charset given, the library probably falls back to a default that can't carry Arabic-script characters, so Kurdish text is mangled before it leaves the device. ASCII input like "Flood in Duhok" and "Karwan" survives that fallback. That is why the current test, reportWithTwoPhotosAndAVideoReachesThePortal, passes while real reports break. The fix is to give every StringBody an explicit UTF-8 charset. I could reach for a multipart mode or a default-charset setting on the entity, but naming the charset on each part is the local, explicit choice and doesn't depend on library defaults.

I'll rewrite the test as reportWithTwoPhotosAndAVideoReachesThePortalInKurdish. It will fill the title, description and author with Kurdish text. The location is trickier: it is chosen from a dialog of the countryname array, so the array entries may not be Kurdish. I still click item 1 and assert the TextView shows that entry, which keeps the picker covered. Then I set the location text directly to "دهۆک", so the location is also checked as non-ASCII on the portal side. The photo and video attachments stay as they are, since only the text parts change.

The test should check that description, Author_name and Location come back on the portal exactly as the Kurdish strings sent, alongside the existing file assertions. The title stays unique through System.nanoTime(), so the test can still find its own report.